The Shorts end screen and onboarding overlay look up their text through raw numeric resource IDs. Nobody can tell which string each call shows, and the numbers can silently point at the wrong text once resource IDs are regenerated. The screens should reference their strings by readable, stable names.

Right now ShortsEndScreen passes bare integers such as 2132018909, 2132018908 and 2132018910 to stringResource for the title, the body and the CustomIconButton label. The onboarding content in ComposableSingletons does the same for its swipe hint and its two titles. These literals are compile-time constants baked into the call sites. They only work while the generated R class keeps assigning those exact values, and any change to the resources can shift them. I'm swapping each literal for a named R.string entry: shorts_end_title, shorts_end_swipe_hint and shorts_end_button here, plus the three onboarding names. The end screen already uses R.drawable.ic_backspace, so referencing resources through R matches the code around it.

The names have to exist in the string resources, probably in every locale folder, and each one has to map to the text the old ID showed. The riskiest step is that mapping, especially keeping the swipe hint and the title apart. Other screens may still use raw IDs, so I'll search the project for more. A screenshot or compose UI test should check that each slot renders the expected text.